The report screen's exit ad on back navigation is supposed to follow the remote report-back-ad setting, but no test covers that today. The wanted outcome is a test showing that the report screen displays its banner ad, and that on leaving it shows the exit ad only when the setting allows it. A regression should fail loudly instead of going unnoticed.

The existing report screen tests cover the up button and the evaluate bar, but nothing checks how the banner and exit ads behave against the REPORT_BACK_AD preference. The location screen is getting the same kind of test against IP_BACK_AD, so I'll mirror that shape here. I'll reuse the helpers the suite already provides: awaitConfig, connectedReport, texts, store and exitAd.

The tricky part is that the exit ad has to be loaded before it can be shown. So the first back press from a connected report is a warm-up: it probably loads the ad for the next exit, and I wait until that activity is finishing. Then, for false and then true, I store the preference, build a fresh ReportActivity and press back on it. I assert that "back-native" shows up in exitAd exactly when the flag is allowed. Running false first also checks that a loaded ad is held back when the flag is off, not just missing. Before the loop, I wait for "report-banner" in adsLayout to pin down the screen's own ad.